On the job-recommendation screen, the buttons for choosing a city and a job type still open the old dedicated picker screens. They should open the app's shared province list and position sort screens, and the job type chosen there should filter the recommendations, so the experience stays consistent.

Right now chooseCity starts SelectProvinceForRecommend with request 0, and choosePosition starts SelectPositionForRecommend. When request 1 comes back with result -1, onActivityResult reads "careerId" from the extras into jobTypeId and reloads with loadData(1, 3). I want both buttons to open the shared pickers: com.syreno.activity.ProvinceListActivity and com.syreno.activity.PositionSortActivity. I address them by class name through setClassName and do not import them as classes. The request codes, the network check in choosePosition and the reload calls all stay as they are.

The new position picker probably returns its choice under "positionId", not "careerId", so I need to change that key. If I leave it, jobTypeId comes back null after every pick. I still need to look at what key ProvinceListActivity returns, so the request-0 branch keeps working. A test should check that each button starts the expected component name, and that a returned "positionId" ends up in jobTypeId before the reload.